Each Robolectric test class repeats the same setup steps in its own private helpers. These include starting the local backend and storing a per-test USER_ID, grabbing the next started activity and building it, waiting for a toast, and opening an activity from an intent. The copies drift apart and clutter every test. We want one shared set of test steps that all test classes use, so the tests stay short and behave consistently.

StartTest currently does its own setup in setUp. It calls Backend.start() and writes "USER_ID" through PreferencesUtils with RuntimeEnvironment.getApplication(). It also keeps a private next() that reads the application shadow's next started activity, and it hands that intent to Robolectric.buildActivity for SettingActivity. SunshimTest and OceanMallTest carry near-identical private helpers of their own, such as tapToast, open and their own user setup. I'll move these into a single helper class in the main package, Screens. The test classes will static-import it. StartTest then calls user("start-test") and gets its settings screen through next(main, SettingActivity.class).

I prefer a static utility over a base test class because the tests already use different runners and configs. Static imports also let each test keep its own small wrappers, like sunshim(uid). One behaviour changes. The new next(from, cls) reads the started intent from the given activity's shadow instead of the application's. It also asserts that the component class name matches before building the activity. A wrong screen then fails with a clear message instead of a confusing crash. user() now throws IOException, so callers such as setUp and the Sunshim tests need throws clauses. Imports that are no longer used, like RuntimeEnvironment in StartTest, go away. The existing tests must still pass unchanged in meaning, including the update dialog check.